The composable singletons for the alerts screen are named lambda1 to lambda4, so nothing says which section header or card each one draws. That makes the screen code hard to read and easy to wire wrongly. Each should have a name that says what it renders, and the doc comment should match, with no change to what the screen shows.

AlertsScreenSingletons holds four prebuilt composable lambdas. lambda1 draws the "Stanje" section header and lambda2 draws the "Napake in opozorila" header, both with a LazyItemScope receiver. lambda3 has a ColumnScope receiver and shows the all-clear EmptyState with the CheckCircle icon. lambda4 wraps lambda3 in a DashboardCard. A call site that passes lambda4 gives a reader no clue what appears on screen. I'm renaming them by what they render: statusHeader, issuesHeader, allClearContent and allClearCard. The analiza singletons are getting the same treatment, and there the issues header is also named issuesHeader, so the two screens agree.

This is a rename only. The receiver types, the strings and the DashboardCard wiring stay exactly as they are. The KDoc refers to the old names, so I'll rewrite it with the new ones while keeping its point: the content runs in a ColumnScope and is read only when allClearCard runs. Every call site that refers to these properties must be updated, probably in the alerts screen composable, and I still need to search the project for any other references. No behaviour changes, so a compile check plus a look at the alerts screen showing the same headers and all-clear card is enough.